SuggestionPopup uses throwaway local names that hide what the values are. The second-level node list is called `v`. The current input text is called `temp` in the selection handling and in `handleKey`. The message payload is called `o`. Anyone reading the popup's key handling and selection logic has to trace each variable back to where it is set to learn what it holds. I want these locals renamed to say what they contain, so the class is easier to read and review. Behaviour must not change at all.

Several methods in SuggestionPopup hold important values in names that carry no meaning. In the block that fills a message with `Node2` candidates, the list returned by `currentItem.getSecondLevel()` is held in `v` and indexed in a loop. In the else branch that builds a label, the text from `textComponent` or `inputField` goes into `temp` and is then trimmed into `label`. `handleKey` reads the same text into `temp`. It then uses that name for the empty check, for the comparison with `lastQuery`, for the assignment to `lastQuery`, for the length guard, and for `userInput`. The payload handler stores `mesg.getPayload()` in `o` before casting it to String.

The fix is a straight rename of each local: `secondLevel`, `text`, and `payload`. I am not restructuring anything. I could pull the repeated "textComponent or inputField" read into a helper, but that goes beyond a naming cleanup, so I leave it for another time. The types, conditions, and control flow stay exactly as they are.

The main risk is a name clash. In the payload handler, a local named `text` already exists, set from `StringDecryptor.decrypt("")`. That is why the payload variable becomes `payload` and not `text`. For each method where `temp` becomes `text`, I have to confirm that no other local, parameter, or field named `text` is already in that scope. Such a name could be hidden in the parts of the methods I have not re-read yet, so I need to check. `handleKey` also defines an anonymous `InstantSearchCallback`. If that callback refers to `temp` or to a field named `text`, the rename could change what it resolves to, so I will look through the callback body too. Every use of `temp`, `v`, and `o` in each method has to be renamed together, or the code will not compile.

No behaviour changes, so no new test is needed. The existing tests for suggestion lookup and selection should still pass. They should cover a few cases: empty input clears the list and hides the scroll pane, an unchanged query does not trigger a new search, a string payload replaces the text, and selecting an item adds every second-level candidate to the message. A clean compile is the main check that no rename was missed.